The add-application refresh task still targets an outdated API. It imports the collector from the old package, reads the adapter's raw `dataList` field, and checks the resumed result through an unclear helper. It has to compile against the reworked adapter and collector types that the related files now use.

Right now `invokeSuspend` in `AddApplicationRefreshTask` first calls `com.bumptech.glide.d.q(obj)` on the resumed value. It then takes `addApplicationAdapter.dataList`, clears it and refills it from the `AddApplicationCollector` in `app.collect`. The surrounding code has moved. `LoadAppsLauncher` now imports `bean.AddApplicationCollector` and passes a fourth `null` argument when it builds this task. The sibling insert task uses `getSelectedItems()` and `kotlin.ResultKt.throwOnFailure`. So this file no longer matches its callers.

I'll switch the import to `bean.AddApplicationCollector` and read the list through `getItems()`, keeping the clear-then-fill behaviour. The result check becomes `kotlin.ResultKt.throwOnFailure`, which states the intent plainly. I still need to check that `getItems()` returns the adapter's live list and not a copy, because clearing a copy would leave the display stale. I also need to check that the constructor accepts the four-argument call from `LoadAppsLauncher`. A test should pin down that a refresh replaces the adapter's items and does not append to them.